Text length limits for user input are hard-coded as bare numbers, repeated in input filters and in submission truncation across many activities. They drift out of sync and are hard to adjust. Each limit should be defined once so that every screen applies it consistently.

In SignActivity, the plan text goes through Helper.outToHTML and is then cut to a literal 30 by Helper.SmartText before the empty check. BeginPlanActivity uses the same 30 for its input filter and for the LengthFilter it sets again on submit. Nothing ties these two numbers together. If the plan title limit ever changes, one screen could accept text that the other truncates. I am moving the limits into shared named constants in the Constant class and using Constant.MAX_PLAN_TITLE here. I am not adding a per-class field, because the same limit has to be shared across activities.

Other activities are moving to their own constants at the same time: feedback, comments, the user profile fields, the close reason, the master plan title and the diary. A few literals probably still need a look, such as the career and signature truncation in ModifyInfoActivity and the 500 on m_etDesc. A test should check that a plan longer than the limit is truncated the same way on both plan screens, and that text which is empty after trimming still shows the "规划不能为空" toast.